The chat input content in the AI assistant panel still renders through the old route screen's composables and takes an unclearly named state type. The agent panel should instead use its own assistant-specific composables within the ai.suggest package, driven by the standard Compose ScrollState. Then the assistant UI no longer depends on the route UI and its state types line up across the panel.

Today ChatInputContent captures sixteen values and, when invoked, forwards them in order to RouteComposables.showRouteContent from app.ui.route2. Its first field and constructor parameter are typed as n1_2, an unclear type. The sibling classes are moving off the same route module. AgentPanel switches its listState from ListState to androidx.compose.foundation.ScrollState and its route to AiAgentPrefetchStatus. ChatSendContent now forwards to AgentComposablesKt.showRouteSection. The assistant composables now live in a Kotlin multifile class named AgentComposablesKt in ai.suggest. Since it sits in the same package, I can call AgentComposablesKt.showRouteContent with no import, drop the RouteComposables import, and retype state as ScrollState so it matches what AgentPanel passes down. I could have kept a shim in the route package, but that would keep the cross-module dependency the move is meant to remove.

The call arguments stay in the same order. The comment warns that seven adjacent booleans, three Lists and several callbacks share types, so a swap would compile silently. I need to check that the new showRouteContent's parameter list matches that order exactly, and also whatever constructs ChatInputContent, probably from AgentPanel, which must now pass a ScrollState. A test, or at least a UI check, should confirm that each flag and list reaches the intended parameter, for example that toggling readOnly affects only read-only behaviour, and that the scroll state actually drives the scrolled content.